Several activities still cast appContext to GrowApplication before calling getServersMsgInstance or getUserPreferencesInstance, even though appContext can already be called directly. The casts add noise and make the login and password-recovery code harder to read. I want these call sites simplified consistently across the activities, with no change in behaviour.

In TempLoginActivity, the password-recovery worker thread gets the server message instance through ((GrowApplication) appContext).getServersMsgInstance(). The login success path does the same cast before getUserPreferencesInstance().setLoginState(true). A few lines later, that same path calls appContext.loginOutHX(true) with no cast at all. That tells me appContext's declared type already exposes the GrowApplication methods, so the casts do nothing.

I will drop the cast and keep the call chain. I am not adding a local variable or a new helper, because the direct call is already the pattern used next to it. LoginActivity, FastRegesterActivity, SettingActivity, ConfirmOneActvitity, FeedBackActivity, GuideActivity, PhotoSelectedActivity and PersionDataActivity get the same treatment. Where a file no longer refers to GrowApplication, its import goes too. In this file I still need to check whether anything else uses GrowApplication before touching the import. The change is only in which type each call goes through; the runtime object is the same, so behaviour does not change. A compile plus a login and find-password smoke test is enough.